SSHHostPublicKey instances compare by identity when they go through generic Java code, such as collections, HashSet, HashMap keys or Objects.equals. This happens even though the class already has a typed equality rule. Two keys that are equal by that rule should also behave as equal in these contexts, with a matching hash code.

The class has an overload, equals(SSHHostPublicKey), that defines when two host public keys match. It does not override Object.equals(Object). Anything that works through the Object signature, like collection lookups, contains, remove or deduplication in sets, falls back to reference identity and ignores the typed rule. hashCode is also inherited, so even a correct equals would break hashed collections. I'll override equals(Object) to check instanceof SSHHostPublicKey and delegate to the existing overload, so there is a single source of truth. Null and other types return false through instanceof.

For hashCode I'll use fingerprint.hashCode(). This is consistent only if the typed equals treats equal keys as having equal fingerprints, so I still need to check that method's body. Fingerprints can be updated to a different digest algorithm, which makes the object mutable. A key whose fingerprint changes while it sits in a hashed collection will be lost, and callers should know that. If fingerprint can be null, hashCode would throw, so I need to check that as well. Tests should pin down that equal keys give equal hash codes, and that HashSet deduplicates them.